In the ship inspection dialog, pressing the change-name button opens a guess row where the rest of the ship's name should appear in black on a light background. Today that text does not come out black, so the hint looks wrong and may be hard to read.

In InspectShipDialogFragment, the onClick for changing the name builds a GuessNameManager with mainView, ship.name, R.color.black, the view height, a callback that calls onGuessName(ship), and false. The third argument looks like a text colour. R.color.black is only a resource id, an int that refers to a colour, not the ARGB value. If GuessNameManager passes that int straight to something like setTextColor, the text gets whatever colour those id bits happen to encode, not black. The fix is to resolve the resource with ContextCompat.getColor(mainView.getContext(), R.color.black), which means importing ContextCompat.

I could instead have GuessNameManager take a resource id and resolve it itself. Other callers probably pass real colour values, though, for example a card's name colour, and their expectations would still need checking. Resolving the colour at this call site keeps the constructor's contract unchanged. A test should open the dialog, tap dialog_change_name, and assert that card_guess_name's current text colour equals Color.BLACK and that its parent's background is Color.WHITE.